Reading-info sync decides whether to drop a deleted bookmark's local row, or mark an uploaded one as uploaded, by checking the `isSuccess` flag after the server call. The wanted rule is simpler: the call either returns normally or throws. Local bookkeeping should follow that alone. Only a thrown error should leave the row as it is for a later sync. This matches how the downloader treats failures.

Today `UploadReadInfo` calls `delete(readInfoDTO)` inside a try block. It then calls `myLibraryManager.deleteReadInfo` only if `isSuccess` holds. The upload path is gated the same way before it sets `isUploaded = true` and calls `updateReadInfoUploaded`. The catch blocks already print the error and set `isSuccess = false`. So failure is tracked twice, by the flag and by exceptions. I want one signal: when the call returns, do the local step. When it throws, the catch leaves the row alone. I'm not adding any new status type, because the try/catch already gives the boundary. The empty `member_num` case still marks the record uploaded, so it is never retried. I'll reword both comments so they state the exception-only rule.

One consequence needs care. If `delete()` or the upload reports an `error_num` failure by only clearing `isSuccess`, without throwing, the row is now deleted or marked uploaded anyway. I still need to check how those helpers react to an error reply. The sync test has to change with this. It should drop the `error_num="1"` cases. It should keep asserting that a successful upload sets `isUploaded` and `upload_id` to 77, and that a successful delete removes the row.